The radar settings screen test builds its own radar screen, sets the window size by hand and clicks buttons by computing widget coordinates. It never goes through the path a player uses, so it can pass while opening the radar with R, or the settings button itself, is broken. I want it rewritten to drive the game the way the other radar tests do: start the mod, press R, let a tick pass, and click buttons by their labels. It should keep checking that both theme buttons cycle and wrap, and that Back returns to the same radar with its widgets intact.

Today the test takes `Minecraft.getInstance()`, sets `width` and `height` to 400 by 300, creates a `TornadoTrackerScreen` directly and calls `setScreen`. Two helpers do the rest: `click` finds the first child whose message starts with a prefix and sends `mouseClicked` one pixel inside its corner, and `label` reads a child's current text. So the test skips mod startup and the R keybinding, and it relies on my own hit-testing, which could hide layout bugs or invent ones that a real click would not have.

The newer radar tests start the mod through `Main.start("org.r.lwm.LwmMod")` and then send text commands through `run`: "key R", "tick n", "click <label>", "show". I will do the same here so that the radar is opened by the keybinding, exactly as a player opens it. After "key R" and "tick 1" I keep a reference to the current `Minecraft.getInstance().screen` as the radar. A click reply reads "clicked <label>, screen: <class>", which gives me the move to `RadarSettingsScreen` in one assertion. The label it gives is the button text at the moment of the click, before it cycles. So the first Reflectivity click reports NWS Classic and the second reports Grayscale. For Velocity the replies are Red/Green and then Blue/Orange. After two clicks on each button, "show" has to end with the NWS Classic and Red/Green labels followed by Back to Radar. That confirms the wrap back to the first theme and also the order of the buttons.

The themes probably live in static fields on `TornadoTrackerScreen`, and `RadarScreenTest` sets `reflectivityTheme` directly, so this state probably carries over between tests in the same run. Clicking each button an even number of times leaves both themes at their starting values. I should keep that, because it stops this test from changing the colours another test sees.

Last, clicking "Back to Radar" must leave `Minecraft.getInstance().screen` as the same radar instance, checked with `assertSame`. The radar should still have exactly 10 children. If returning to it duplicated or dropped widgets on re-init, that count would catch it. The old `AbstractWidget` import and both helpers go away.